The HTTP service settings screen compares the auth type and SSL type against bare numbers instead of the named values already used elsewhere. Today the auth-type constant's comment warns that it must be kept equal to a hard-coded 1 by hand. The screen should behave exactly as it does now: same checkbox, same field loading, same https/SSL error toasts. But those checks should follow the named values, so a change to one of them cannot silently break loading or validation.

When loading, the code reads auth_type from the JSON and tests it against the literal 1. Only then does it check the simple-password box and fill in name and password. AUTH_TYPE_SIMPLE_PASSWORD is 1, and its doc comment admits the coupling: updateConfigPara compares against the literal, so the two must stay equal. The URL check has the same weakness. An https URL with sslType 0 shows https_url_must_using_ssl, any other URL with a nonzero sslType shows http_url_cannot_using_ssl, and both return -1. I make both checks use the named values: AUTH_TYPE_SIMPLE_PASSWORD for the auth test and SSL_TYPE_NONE for the two SSL tests. I still need to confirm that SSL_TYPE_NONE resolves to 0 from this class. Otherwise the meaning of the check changes.

With the auth comparison tied to the constant, I drop the "must stay equal" note from the doc comment and reword the inline comment to name the simple password type. Behavior should not change. Types other than the simple password one still uncheck the box and leave both text fields as they were. The cert-activity intent extras get the same treatment through KGWCfgCertificateActivity's key constants. Tests should pin down that auth_type 1 fills the fields, that other values uncheck the box without touching the fields, and that both https/SSL mismatches still return -1.